The parameter names in ArmyInfoCreator (paramParcel, paramInt) say nothing about what the arguments mean, and the same kind of names show up across the app's creators and listeners. Readers should be able to tell each argument's role from its name alone. Behaviour must stay exactly the same.

ArmyInfoCreator implements Parcelable.Creator. createFromParcel hands its Parcel to newArmyInfo, which builds an Army.army from it. newArray hands its int to newArmyInfoArray, which allocates an Army.army array of that length. All four methods call their parameters paramParcel or paramInt, which only repeat the type. I'll call the Parcel "source" and the int "size". Those names match how the platform describes these callbacks and what the SelectHeroCreator rename uses. ArmyCreator and CasArmyCreator get "parcel" instead, so the creators won't match each other exactly. That is acceptable, but I won't reword them further here.

Only parameter names change. Method names, return types, @Override annotations and the delegation chain stay as they are, so callers and any code that unparcels Army.army are unaffected. Nothing needs a new test. Existing parceling round-trips, if any exist, should still pass unchanged, and a clean compile is the main check. The matching renames in the listener classes follow the same approach and should be reviewed with this one.